When two tracks swap places in the queue, shuffle loses track of which one has already played. If the played track moves onto an unplayed one's slot, shuffle replays it and skips the other. Both tracks should keep their played or unplayed status.

Today `updateSwappedIndex` acts only when `indexTo` is in `indexPlayed`. In that case it writes `indexFrom` into that history slot, and if `indexFrom` is still in `indexList` it writes `indexTo` there. That covers just one direction: moving a queued track onto a played one. In the reverse case, say `Shuffle(3, 0)` followed by swapping 0 with 1, `indexPlayed` does not contain 1, so nothing changes. The history still says position 0 was played, although the played track now sits at 1. Patching in the mirrored branch would leave two asymmetric special cases. It is simpler to treat the call as a plain exchange: walk both `indexPlayed` and `indexList`, turn every `indexFrom` into `indexTo` and every `indexTo` into `indexFrom`. That also covers the cases where both indexes are in the same list or neither appears. The `==` compares a boxed `Integer` with an `int`, so it unboxes and compares by value.

A test should pin the reported case. After swapping 0 and 1 on `Shuffle(3, 0)`, the next two shuffled picks must be exactly {0, 2}. Playlist moves in `PixelDAO.movePlaylistItem` should get the same trade-places behaviour, so that a moved entry can be moved back.